The helper in PluginContextWrapper that looks up or creates a plugin's proxy broadcast receiver uses an unclear local variable name, localObject. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now getOrCreateProxyReceiver asks the PluginBroadcastReceiver for its existing proxy through getProxyReceiver. If that returns null, it builds a new ProxyBroadcastReceiver from the plugin receiver and this wrapper, then returns whichever one it ended up with. The logic is fine. The problem is the local variable localObject, which says nothing about what it holds, and that makes a method about receiver wiring harder to follow. I'm renaming it to proxyReceiver, which matches the method name and the getter it reads from.

I'm deliberately not restructuring anything. Merging the declaration and assignment, or using an early return, would be tidy, but this is meant to be a pure readability change, so the null check and creation path stay as they are. The name is local to the method, so no callers are affected. Since behaviour doesn't change, existing tests should pass unchanged. The one thing worth pinning down is that an existing proxy is returned as-is and a new one is created only when getProxyReceiver returns null.